The browse package is moving off the old shared callback class in `callbacks` and onto the one in `lambdas`. The playlist management menu has to move with it.

Today its row actions are built from generic dispatch and branch classes. After the move, those names no longer clearly mean the playlist actions, so the menu may not compile or may run the wrong handler. The rows are: confirm delete, retry after a failed load, rename and delete for an owned playlist, and save for a foreign one.

Each row must still do exactly what it does now. Otherwise users can't manage their playlists from the TV browse screen.

The menu builds each `RowItem` with an action object. Confirm delete uses `ActionDispatchLambda(this, 6)` and retry uses kind 7. Delete and save for owned and foreign playlists use kinds 1 and 2. Rename uses `BranchLambda(sheet, this)`. The file also imports `dev.prilaria.tv.ActionDispatchLambda` under the alias `PreviewAction`, and `callbacks.CallbackLambda` for its callback type. Which class the bare `ActionDispatchLambda` resolves to is therefore unclear; it is probably something in this package. Mixing it with the preview dispatcher's name is fragile.

The shared callback now comes from `lambdas.BranchLambda`. I'll import it with `as CallbackLambda` so the file's existing `CallbackLambda` usages stay as they are. That same import does not make the bare name `BranchLambda` the new shared type, because an aliased import brings in only the alias `CallbackLambda`. So the playlist rows need their own types. `PlaylistTask(this, kind)` will replace the numeric dispatch calls, and `OverlayCallback(sheet, this)` will replace rename. I could fully qualify every reference instead, but that leaves the naming collision waiting for the next import change. Dedicated names make each row's target obvious. The kind numbers must stay exactly 6, 7, 1 and 2, because the handler probably switches on them.

The other browse files make the same import swap. The storyboard result, which is the new branch type's kind 19, reads names from `VideoCardHolder` that don't exist there yet. So the holder gets `preview` as a view over `imageLoad`, plus `boundVideoId`, `previewPending`, and a `stopPreview(video)`. That method does nothing when the card is bound to another id. Otherwise it cancels and clears the request, drops the storyboard, clears `previewActive`, and resets the storyboard preview, the same as losing focus.

A test should open the menu in each state: deletable, loading, owned and save. It should trigger each row and check that the right handler kind runs, and that rename opens its overlay from the sheet. It should also check that `stopPreview` ignores a non-matching video and fully clears a matching one.